Several screens take their box scope from app-local singletons such as ArrangementHolder.INSTANCE and BoxScopeImpl.instance, not from Compose's own box scope. Children aligned to Center or BottomCenter should get their placement from the real Compose box scope. That keeps layout behaviour consistent and easier to maintain across screens.

In ScreenComposables the two box-building blocks set the node's modifier and then assign boxScope to ArrangementHolder.INSTANCE. Children are then aligned through boxScope.align(resolvedModifier, Alignment.Center), and a bottom column is anchored to BottomCenter. The name ArrangementHolder says nothing about being a box scope, and similar holders live in different packages in other files (app.layoutkit, app.flow2, foundation.BoxScopeImpl). I want every one of them to use Compose's BoxScopeInstance. In Kotlin that is referenced as the object itself, and in Java as BoxScopeInstance.INSTANCE.

The align call sites stay as they are. I import app.layout.align so that boxScope.align(modifier, alignment) still resolves with the same argument order. That file probably needs a look to confirm it provides this as an extension on BoxScopeInstance. The Java screen, ContentRenderer2 and RecipeDescriptionContent need the same swap. RecipeDescriptionContent also moves to the standard zIndex modifier extension. A test should check that the top column still centres in the box and the bottom column still sits at BottomCenter, including the overlap on short screens.